The background highlight animation is built on an animation layer whose types and methods have unclear short names. It is hard to read or maintain, and it does not fit the rest of the UI code, which is moving to the platform's own animation support. Please make it run on the standard Android property animations, with the same behaviour as today. Also give callers a simple way to get the app's usual highlight without passing colours and a duration each time. That highlight should use the app's highlight colours, the system's long animation time and an optional task that runs when it finishes.

Today BackgroundAnimator builds each colour animation with a factory on a type called dh. It passes an evaluator of type bk and the start and end colours. It then registers an update callback and a lifecycle listener, calls f(), g() and a_5(duration), and returns the result. animateAll collects these into a List<ke>, puts them in a cf and starts the set. The update callback paints the current interpolated value as the background colour. The end callback restores the drawable captured before animating and then runs the end task. The cancel callback leaves the start colour in place. The listener takes its id from animationCount when it is created. None of these names says what it is, so the only way to follow the class is to read the comments.

The need is to depend only on android.animation. The mapping is direct. The factory becomes ValueAnimator.ofObject with an ArgbEvaluator. The update callback becomes ValueAnimator.AnimatorUpdateListener.onAnimationUpdate, reading getAnimatedValue(). The lifecycle listener becomes Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, mapped from b, a, c and d by what each body logs. The two setup calls become setupStartValues and setupEndValues, and a_5 becomes setDuration. animate starts the ValueAnimator. animateAll builds a List<Animator> and hands it to AnimatorSet.playTogether. I keep every callback body as it is, so restore order, the end task and id numbering all behave the same.

One trap is the name AnimatorSet. This package gains its own AnimatorSet, a wrapper whose playTogether takes ObservableAnimator instances and casts them to PropertyAnimator. Without an explicit import, BackgroundAnimator would resolve the same-package class, and passing plain Animators would not compile. I import android.animation.AnimatorSet explicitly, and a single-type import takes precedence over the same-package type. I considered routing through the new wrapper, but BackgroundAnimator only needs to play raw ValueAnimators together. Wrapping each one in PropertyAnimator would add indirection and change nothing.

For the convenience path I add two static factories next to the existing constructor. One takes Resources and an end task and reads R.color.highlight_start, R.color.highlight_end and android.R.integer.config_longAnimTime. The other takes only Resources and passes null for the task. That keeps highlight colours defined in one place rather than repeated at each call site. The public constructor stays for callers that want other colours. Because the short form passes null, I need to confirm the end callback skips the task when it is null before I document endTask as optional. This also means importing Resources and the app's R class.

Other work follows from this. The two colour resources must exist in the app's resources. Call sites that build the highlight by hand can move to the factory, though they do not have to. The old animation types may become unused once every user has moved over, and that needs a look across the project before anything is deleted.

A test should drive a ValueAnimator from createAnimator through its lifecycle. During updates the view's background should be set to a colour between start and end. On end, the original drawable should be back and the end task run once, after the restore. A factory-built animator with no task should end without error. Cancelling should set the start colour. For animateAll, every target should receive updates in the same pass. The factory test should check that the duration equals the config_longAnimTime value and the colours match the two highlight resources.